The detail intro bean still looks up PackageListService through the old com.tortetia.litegames MethodRegistry. The rest of the detail and update code is moving to the foundation apikit service bus. This bean should resolve the service the same way, so there is one lookup path everywhere and it keeps compiling once MethodRegistry is retired.

DetailAppIntroBean decides whether the update intro leads or the app intro leads. It needs the app status for getPackage_(), which it gets by calling getAppStatus on a PackageListService. Today that service comes from MethodRegistry.get. The neighbouring beans (DetailUpdateBean, DetailUpdateInstalledBean), BasePackageUtils, AppPermissionManager and KeyAppUpdateDownloadService are all switching to InterfaceBusManager.callMethod(PackageListService.class). Keeping the old registry here would leave two lookup mechanisms for the same interface. If they were not wired to the same implementation, the statuses could differ.

The fix is limited to swapping the import and the lookup call. The rest of the logic stays as it is: the -2 default when the package name is empty, and the update intro leading only for status 1, 2, 3 or 4. I am not adding a null check, because the old path had none either. Whether callMethod can return null still needs a look. A test should confirm that a status of 1 through 4 with a non-empty update intro makes it lead, and that an empty package name never calls the service.